The daily study sentence setting dialog still reads and writes the selected sentence sources through the old `sentenceTypeStore` property name. The view model's daily-study settings are moving to the `daily…` naming, so this dialog needs to follow it.

Right now the dialog reads `viewModel.sentenceTypeStore` to pre-check the source checkboxes. The values are 11 for all, 12 for scene and 13 for subtitle. On dismiss it builds a set from the checked boxes and writes it back to the same property. The view model's daily-study settings are moving to `daily…` names. The English word dialog, for example, is to use `dailyEnglishWordSortType` in place of `englishWordSortTypeStore`. This dialog has to switch to `dailySentenceType` on both the read in setup and the write in `dismiss()`.

I am keeping this a pure rename and am not adding a compatibility alias on the view model. An alias would leave two names for the same setting. The checkbox-to-code mapping and the set-building logic stay as they are. I still need to confirm that `dailySentenceType` has the same set type and stored backing as the old property. If it does, a saved selection reloads correctly. A test should check that the set written on dismiss restores the same checkboxes when the dialog is reopened.